The detail screen in the community module posts article updates and deletions on its own event bus class, and takes paging results and density helpers from packages the other screens no longer use. The profile and article-list screens listen on the shared RxBus. So comment-count, praise and deletion changes made on the detail screen may never reach them, and their lists go stale. This screen should publish through the same bus and use the same shared helper classes as everyone else.

Right now DetailFragment posts an ArticleEvent when the comment count changes and when praise is toggled, and an ArticleDeletedEvent before it calls onBackPressed. All of these go through AppEventBus.getInstance(). Elsewhere the codebase is moving to bus.RxBus. The profile activities subscribe through RxBus.getDefault().toObservable(...) for change and delete events. If AppEventBus is a separate instance and not an alias, those subscribers probably never see what this fragment posts. That is the likely cause of stale counts and deleted rows that stay in the list. PageResult and DensityUtils also come from one-off packages here, while the sibling files import response.PageResult and app.util.DensityUtils.

The fix is to repoint the imports and route the four post sites through RxBus. That means the comment-count update, the second count update and the praise update, plus the deletion. I keep the event classes and their constructor arguments exactly as they are, so subscribers get the same payloads. I could keep AppEventBus and forward it into RxBus, but that keeps two buses alive for no gain.

One thing still needs a look. Here I call RxBus.getInstance(), but the subscribers use getDefault(). I have to confirm that bus.RxBus exposes getInstance(), or that both return the same singleton. Otherwise events still go nowhere.

The deletion order matters: the event is posted before onBackPressed, so listeners learn of it while this screen still exists. I keep that order.

A test should do three things. Open the detail screen, comment and praise, and check that the profile list row updates. Then delete, and check that the row disappears from the list.